On the agenda widget, a free gap that has already ended today shows a wrong free-minutes figure, zero or negative, because it is counted from now. Only the gap that holds now should count from now. Every other gap, passed or upcoming, should show its own full length.

For a gap row (gapHead) or the active row, the label shows freeEnd minus max(minute, r.start). That works for the gap holding now and for gaps still ahead, where start is later than now. For a gap that ended before now, though, minute exceeds freeEnd, so the subtraction gives zero or a negative count. It probably also misreads gaps on other dates whenever the clock minute passes their start. The comment's own example, freeEnd 660, minute 615, start 600, only fits the current gap.

I'll tie the choice to the state I already compute. When r.current(minute) is true I count from minute. Otherwise I count from r.start. That also matches the existing "live" versus add-start branching just below. The comment needs rewording to match. A test should save today's events at 00:00–00:10 and 00:20–00:30, select today, and expect the gap row to read "00:10 10분 여유". It only holds once the gap has passed, so it can't hold in the first 20 minutes after midnight.